The 沪深A quote list does not stay current: once it has loaded, it shows the same prices until the user leaves and comes back. It should ask for its shares again every refresh period, so that a fresh deal shows up without user action.

The existing quote-list test already switches tabs, sorts by 总手 and checks the order, but nothing checks that the 沪深A list keeps fetching after its first load. The refresh period comes from the config key "refresh_time". Probably the list only asks again when the user acts, or the periodic request asks for the wrong set of shares, such as the New Third Board's in place of the Shanghai and Shenzhen shares. The fix belongs in the list's timed request. It should re-send the same market query the tab first made, not lean on pushed quotes, which only cover subscribed codes. The other tests that rely on pushes set a long refresh time so the two paths do not get mixed up.

For the test, I set "refresh_time" to 1000 and click the third tab. I wait for "退市新都" to head the list, then buy 000033 at 0.90 for 100 shares through the shared buy helper, which goes through the trade login. I then wait for the first row's third text to become "0.90". That shows the refreshed request brings back 沪深A data with the new price. The buy helper and the app restart in the base class change alongside this, and the ActivityLauncher trade check now also takes the intent.